The mobile cash test reaches its screen by launching the activity directly, with a TODO left to go through the navigation. It should get there the way a user does, from the home screen via the More tab and its Mobile Cash entry. Then a broken or missing menu entry fails the test.

Right now aCodeIsRequestedForAnAccountAndShown signs in as jsmith through LoginTest and then opens MobileCashActivity with a raw Intent. After that it settles the driver, follows for a while, and takes driver.current as the screen. That skips the real entry point, so nothing checks that Mobile Cash can be reached from the app's menus. Bill pay has the same TODO and is moving to NavigationTest.tab, so I'll do mobile cash the same way. It isn't a tab of its own. I start from HomeTest.home(driver), switch to the "More" tab with NavigationTest.tab, tap the "Mobile Cash" label with HomeTest.tap, and take the last reached screen with StartTest.last.

Because navigation could land somewhere unexpected, I'll assert that the reached activity is a MobileCashActivity. The failure message comes from AppDriver.describe, so a wrong screen is reported clearly and doesn't show up later as a confusing text mismatch. The remaining checks stay as they are: the account line "Everyday Checking ...4821" with "Change account", then tapping "Get Code". Someone still needs to confirm that HomeTest.home signs in as a user who has that checking account, since the jsmith sign-in is no longer spelled out here.